The news widget's item factory uses variable names that mislead readers. The variable holding the first item's feed is called "previous" even though it never changes, and the position label uses a snake_case name, unlike the camelCase Java convention used elsewhere. These names should be clear and consistent so the widget code is easier to read and maintain. Behaviour must stay exactly as it is.

When the data set changes, the factory decides whether to show feed sources. It takes the feed of item 0 and compares every later item against it. If any item differs, showSource becomes true and the loop breaks. The variable is named previousSource, which suggests a rolling comparison between neighbours. In fact it is fixed at the first item, so firstSource describes it correctly. Changing the logic to a real neighbour-by-neighbour comparison would give the same result, but it is not what is needed. Only the name is wrong.

In getViewAt, position_number builds labels like "3/10" from position + 1 and the list size. Its snake_case name clashes with the camelCase names around it, so I'll call it positionNumber. Both branches that build line1, with and without the feed, must use the new name. This is a purely local rename: no fields or other methods are touched, and the output strings stay identical. If a test exists, it should still pin down that showSource is false for a single feed and true for mixed feeds, and that the label format is unchanged.